The shared screen state is moving into one common base class under new names, but the user row in the contact lists still uses the old names for the current screen, the frame counter and the pressed key. As a result the row does not build, or it reads the wrong value. The row should keep working as before: the right layout per screen, the blinking relation icon, and opening the chosen user on the select key.

UserItem reads three pieces of shared state. It switches on screenType to pick selectedMask and normalMask, and again in getActionKey. It skips the selection background when screenType is 7. It divides tick by 10 to alternate the relation icon. In handleKey it switches on keyCode and, for case 8, stores user.uid in selectedUid and calls showScreen(targetScreen). The new BaseScreen names these currentScreen, frameCount and action, and ListScreen and FormScreen already use those names. So UserItem has to follow them.

keyCode needs care. BaseScreen still has a field called keyCode, but it now holds the raw key code, while action holds the mapped key for the frame. If I left the switch on keyCode, the code would still compile but would compare raw codes against 8, and the user row would probably stop responding. It has to switch on action, the same as ListScreen.handleKey, which is now handleInput. The other renames map one to one, and the screen numbers and masks stay as they are. A test should check three things. Selecting a user row with the mapped action 8 sets selectedUid and opens targetScreen. getActionKey returns 43 when currentScreen is 7. The icon offset flips every 10 frames.